The temperature-unit toggle and event handling compare `sensorunit` and `dataUnit` against bare numbers, 1 and 2. A reader has to infer from comments which number means Celsius and which means Fahrenheit. The unit checks should read by name, and every screen should use the same names.

Right now `ChangeTemperatureUnit` in this activity checks `device.sensorunit == 1` to decide between `convertCelciusToFahrenheit` and `convertFahrenheitToCelcius`. It then flips the unit with `== 1 ? 2 : 1`. The only hint that 1 means Celsius is a comment. The same magic numbers appear in DeviceCategoryDetailActivity, DeviceViewActivity, RoomViewActivity and the event service, so the mapping is spread across several files. I am replacing the literals with `Sensor.Celsius` and `Sensor.Fahrenheit` everywhere at once, which keeps the call sites consistent. I am not adding a helper method. The behaviour should not change: presumably `Sensor.Celsius` is 1 and `Sensor.Fahrenheit` is 2, and I still need to confirm that.

Edge cases stay as they are. Any unit other than Celsius is converted as Fahrenheit and becomes Celsius, and the int cast still truncates toward zero. The stale comment here that says "Unit 1 is treated as Celsius" can now name the constants. A test should check that toggling from `Sensor.Celsius` yields `Sensor.Fahrenheit` with the converted tenths value, and the reverse.